The game-info repository no longer lines up with the rest of the core module. Its helper calls use the old AppUtils names for the API handle, request signing, timestamps and toasts. Its hand-built HTTP requests and coroutine launches go through short, unclear aliases that are hard to read and hard to check. Other repositories and view models in this pass are moving to the readable RxHttp and RxLifeScope APIs. This file should do the same, while sending the same endpoints and parameters and keeping the same callback behaviour, so the module stays consistent and maintainable.

Right now this repository has two styles side by side. The Retrofit endpoints (gameInfo, category, ranking, gameInfo1/2/3, giftCode, categoryGame, gameInfoContent) are reached through AppUtils.getApi() and enqueued with callbacks. The comment endpoints are built by hand: x.D(path), a chain of C0(key, value), f0 with an anonymous e_2 subclass, and a trailing g { } block. All of that runs inside RxLifeScope().a(...). Signing goes through AppUtils.signString or AppUtils.httpSign, timestamps through AppUtils.getCurrentTime, and messages through AppUtils.showToastIfNotBlank.

Those names are unclear, and they no longer match what the neighbouring code calls. MemberRepository and VerifyViewModel now use RxHttp.get(...).add(...).toParser(SimpleParser).await() together with AppUtils.timestamp(), AppUtils.digest() and AppUtils.toast(). So this file needs to follow the same vocabulary or it won't line up with the shared utils.

The mapping is mechanical. Each x.D becomes RxHttp.get, each C0 becomes add, f0 becomes toParser, and e_2 becomes SimpleParser, including the GameTopDetailType parser class. RxLifeScope().a(...) becomes launch { ... }. getApi becomes api(), and getCurrentTime becomes timestamp(). signString and httpSign both become digest; the string fed into each signature stays exactly as it is (uid + t + the salt in fetchById, uid + time in deletePinglun). showToastIfNotBlank becomes toast.

In deletePinglun and loadPinglunList, the g { } callback block turns into awaitResult { }. The existing bodies stay as they are: check code == 1, then call the listener with true or the data. I am keeping the callback shape here instead of switching to await() as MemberRepository does. That keeps these two functions' control flow untouched and limits the change to naming.

The launcher changes need more care than a rename. The old a(...) took an object directly, and launch takes a suspend block. For GameTopDetailLoader I call suspendRun() inside the block. For submitPinglun I call a postComment(...) function with the same argument order that PostCommentCoroutine received. loadTradeConfig's listener type widens to (TradeConfig?) -> Unit, so callers passing a non-null lambda probably need adjusting. TradeConfigLoader and PingLunLoader are only constructed inside the launch block, and the same goes for PingLunPoster in likePinglun. Whether constructing them is enough to actually run the request still needs a look before I rely on it.

Other code has to change alongside this. AppUtils must expose api(), digest(), timestamp() and toast() under those names, and the SimpleParser-based classes must still resolve. Every other caller of the old names elsewhere in the project has to move over as well, or the build breaks. The ApiService interface must still carry the methods this file calls.

A test should pin down that each hand-built request still goes to the same ApiPaths entry with the same keys. For deletePinglun those are uid, id, member_id, t and sign, with the sign computed over uid plus the time. For loadPinglunList they are uid, id, member_id and pid, with pid defaulting to "0". The test should also check that the listener receives true or the data when code is 1 and the failure value otherwise. It should also confirm the loaders' listeners actually fire after launch.